The invoice response built in InvoiceCloudHelper sets invoiceAmount equal to the invoice total, so it is the same as totalAmount and includes tax. invoiceAmount should be the net amount, the total minus the tax, so that callers get a correct pre-tax figure.

At the moment, in the branch that copies serialNo and invoiceNo from the invoice, invoiceAmount is built from getTotalAmount whenever that string is not blank. The same value also feeds totalAmount, so the net and gross figures come out identical. A tax-inclusive number is then reported where a net one is expected. The fix is to compute invoiceAmount as new BigDecimal of the total minus new BigDecimal of getTotalTaxAmount. I do this subtraction here because both strings are already available at this point. The existing totalTaxAmount assignment just below stays as it is.

The edge cases come from the guard. It now needs both the total and the tax to be non-blank. If the tax is blank, invoiceAmount stays unset instead of falling back to the gross total. That is a deliberate choice: an unset field is better than a gross number passed off as net. A non-numeric string still throws NumberFormatException, and the comment has to say so. Tests should check that a total of 113 with tax of 13 gives an invoiceAmount of 100. They should also check that a blank tax or a blank total leaves invoiceAmount unset.